The dashboard UI test is flaky. It tries to scroll the home list to the recent-series section as soon as the content counts show up. The series shelf can appear slightly later, so the scroll fails sometimes. The test should wait for that section before scrolling, so it passes reliably.

Right now DashboardTest waits for "Home Panel" and then for a fixed list of texts: the channel, movie and series counts, "All Channels", "News", "Recent Movies" and "Night Chase". Then it calls performScrollToKey(DashboardHomeSection.RECENT_SERIES) once, on the first node with hasScrollToKeyAction. Seeing the counts on screen does not guarantee that the recent-series shelf has been added to the lazy list yet. When that key is still missing, the single scroll attempt throws and the test fails, even though the shelf shows up a moment later.

The smallest fix is to wrap the scroll in compose.waitFor and use runCatching, retrying until the scroll succeeds. Waiting for text first won't work, because "Recent Series" may be off-screen until we scroll to it. After the scroll succeeds, the existing checks for "Recent Series" and "The Long Road" stay as they are. If the key never appears, waitFor should still time out, so a real missing section is still caught. That assumes waitFor has a timeout, which I should confirm.